The StartApp video adapter's listener class has the unclear name VideoListener2. It gives no hint of which network or ad type it belongs to, and it makes people wonder whether some other VideoListener exists. Give it a descriptive name tied to StartApp video so the adapter is easier to read and maintain. Behaviour should stay exactly as it is.

StartAppVideo creates a nested static final class, VideoListener2, in loadVideoAd. It keeps the instance in the listener field and registers it with ad.setVideoListener. The class extends FullscreenEventListener<UnifiedVideoCallback> and only passes the callback to super. The trailing "2" carries no meaning I can see. It suggests a numbered sibling, which makes the class harder to find and reason about. I want a name that states the network and ad type, so I'm calling it StartAppVideoListener.

This is a pure rename. The field type, the constructor call in loadVideoAd, the class declaration and its constructor all change together. The superclass, the callback wiring and the destroy path, which sets listener to null, stay as they are. The class is package-private, so other classes in the same package could reference it. I still need to search the project, including tests, for any use of VideoListener2 before finishing. Beyond that, a compile and the existing adapter tests are enough to confirm nothing changed in behaviour.